The player-state code, and a few other fragments, carry casts that do nothing: an int literal cast to int, and an int progress value cast to int. These add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In updateDuration(int duration), the call that forwards to the two-argument overload wraps the literal 0 in an int cast. In the seek-bar release handler, the result of seekBar.getProgress() is cast to int before it is stored in pos. Both values are already int, so each cast is a no-op. It does not change which overload is chosen or how the value is converted. The same kind of cleanup applies to the adapter's getCount, which casts mData.size(). It also applies to a MenuOption cast on a list element, which is probably already typed by the generic list.

Dropping the casts is the whole fix. No local or parameter needs a new type, and the seek logic is untouched. That includes the duration-greater-than-zero guard and the skip to the next item when the thumb is dropped at the very end. A test only has to confirm that updateDuration still gives a current position of 0, and that seeking still uses the reported progress.